The search result screen no longer builds. The base activity it extends now takes a presenter type parameter, and the iOS-style dialog builder no longer has the positive/negative text, color and listener methods the screen calls. The screen needs to compile again, and its customer-service dialog must keep working as before: a "拨打电话" confirm button that places the call and a "取消" cancel button.

Right now DDSearchResultActivity extends a bare AppBaseActivity and marks createBasePresenter as an override. Sibling screens like DDSearchActivity already extend AppBaseActivity<BasePresenter<IBaseView>> and override createPresenter. So I will pass the same type argument here. The base class probably no longer declares createBasePresenter. I still need to confirm that, and also check whether anything reaches this screen's presenter through it. If it is no longer declared, keeping the override modifier is a compile error. I will keep the method as a plain protected function that returns a new BasePresenter, not rework the screen around createPresenter. That keeps this fix small and matches what I am doing in DDSettingActivity and DDUploadResultActivity.

The customer-service dialog calls setPositiveText, setPositiveTextColor, setNegativeText, setNegativeTextColor and setPositiveListener. The builder now exposes setCommit, setCommitColor, setCancel, setCancelColor and setCommitListener, so I will map each call one to one. The labels and colors stay the same: common_fda700 for commit and common_999999 for cancel. The listener still builds the ACTION_CALL intent for "tel:000-00000000". Because ACTION_CALL dials right away without showing the dialer, the commit button has to stay the only path to the call, so the listener must not end up on cancel. Once it builds, a check should confirm that the dialog shows both labels, that only commit fires the call intent, and that cancel just dismisses the dialog.